The reader's Robolectric tests can't exercise anything that animates or needs a finger. The shared test base only lets the main looper idle for a few seconds. Because no frames are drawn, pager scrolls, the drawer and fades never run to the end, and there is no way to drag the pager the way a user's finger does. Tests that check swipe page turns, and whether the curl view follows them, can't be written reliably. The test base should draw frames until the animations finish and should offer a realistic horizontal swipe across the pager.

Right now `settle()` is static and takes no arguments. It calls `ShadowLooper.idleMainLooper` for three seconds and nothing else. That runs posted and delayed messages, such as pagination and the pager re-enabling itself. But ViewPager's smooth scroll and the drawer's slide move forward through `computeScroll`, and that only happens when the view hierarchy draws. The same probably holds for the fades. Under Robolectric nothing draws unless a test asks for it, so these animations stall partway. A longer idle wouldn't help, because the scroller gets no frames at all.

I'll make `settle` take the activity so it can reach the decor view. It creates a canvas backed by an ARGB_8888 bitmap the size of the decor view. Then it runs 100 rounds, each idling the looper for 16 ms and drawing the decor view into the canvas, which is roughly how a screen produces frames. A final two-second idle catches any delayed work queued at the end. The bitmap needs a non-zero width and height, so this relies on the decor view having been laid out by the time settle runs. That's probably true after `setup()`, but worth confirming under the test config. Every caller changes with the new signature: `startReader`, `click`, and any tests that call `settle()` directly, which still need a look.

For `swipe`, dispatching to the pager directly is simpler than going through the window. It sends a down event at mid-height, ten move events interpolated 10 ms apart between fromX and toX, and an up event at 110 ms. Spacing the moves gives the pager's velocity tracker a plausible fling and moves past the touch slop. Settling afterwards lets the page snap finish. Tests should pin down that a left swipe moves the current item forward, that CHAPTER_PAGE is saved, and that CurlView's index follows. They should also check that a swipe back followed by a button press returns to page 0.